In UpdateServiceTest, the test for a download failing when the server is unreachable copies the whole setup sequence from the shared download helper. That sequence is: set the external storage state, click the exchange banner, take the started service intent and run UpdateService. The only difference is that the server is stopped before the service runs. Remove this duplication so that all three download tests go through one setup path. The test's behaviour and the expected failure messages must stay the same.

The private download helper currently takes only a storage state. It sets that state on ShadowEnvironment, clicks the "ex-banner" exchange, reads the next started service intent from the activity, and builds and starts UpdateService with it. withoutTheServerTheDownloadFails cannot use the helper because it has to call server.stop(0) after the intent is captured and before the service starts. So it repeats those same steps inline with the stop in the middle. If the setup changes later, that copy can drift from the helper.

I'll give download a second parameter, a boolean saying whether the server stays up. When it is false, the helper stops the server at that same point, after the intent is obtained and before the service is built. The position matters because stopping earlier could break the click or the intent capture. A separate helper just for the offline case would bring the duplication back in a smaller form. Wrapping the stop in a lambda would be more general than one flag needs to be. The two existing callers pass true, and the offline test passes MEDIA_MOUNTED and false. Each test keeps its assertion: the SD-card message, the network message, or the installer activity check. A small related cleanup in another class turns manual stream closing into try-with-resources, which is close in spirit.